Two problems in the Bluetooth buttons service. When a BLE scan fails, the failure is silently ignored, so whoever is waiting on scan results never learns the scan broke and keeps waiting. Separately, building the low-battery notification crashes when a device reports no name. Scan failures should reach the listener, and nameless devices should still get their warning.

The scan callback's onScanFailed only calls super, so the error code is dropped. The subscriber that receives scan results stays open and gets neither results nor an error. I'll have onScanFailed check that subscriber is non-null and not disposed. If so, it sends an IllegalStateException that includes the error code, disposes the subscriber, and cancels discovery on bluetoothAdapter. The guard matters because a late callback could arrive after the subscriber is already gone. Calling onError on a disposed emitter is probably a no-op or gets routed to the global error handler, and I don't want either. I still need to confirm that bluetoothAdapter is always set by the time a scan can fail.

For the battery notification, the id comes from btn.getDevice().getName().hashCode(). getName() can return null, which throws a NullPointerException. Switching to Objects.hashCode gives 0 for null, and the title string tolerates null. The catch is that every nameless device then shares notification id 0, so one warning replaces another. I accept that. Tests should check that a forced scan failure reaches the subscriber as an error, and that a device with a null name yields notification data with id 0 instead of throwing.